Call sites of GsonUtils.fromJson across the app still cast the result to the bean class they already pass in, for example (RelateLearnBean) in the learn screen. These casts are redundant clutter. Callers should read as plain typed assignments, with parsing behaviour left as it is.

In this activity both the cached-string path and the onSuccess network path call GsonUtils.fromJson with RelateLearnBean.class and then cast the result to RelateLearnBean. The cast is probably left over from when fromJson returned Object. It now appears to return the type named by the class argument. That should be confirmed on the GsonUtils signature, because if it still returns Object, dropping the cast will not compile. The same pattern repeats in IndexBestActivity, LoginActivity and the DingXi fragments, so I will clean every call site the same way and not leave a mix.

I will only remove the casts. The null checks, the blank-string early return and the getLearnList handling stay exactly as they are, so runtime behaviour does not change. The real test is that the build passes. Beyond that, existing behaviour should hold: a blank cache returns null, and a parsed bean yields its learn list.